Feature checks are scattered across the app. Screens decide on their own whether to show the invite programme, daily sign-in, local-service extras, the hot-comments tab, the nearby tab, guides instead of the post circle, password login, ads, exposure statistics, the disclosure option and which search site applies. Each does it by testing package, region, channel or build flags directly. This makes it hard to see or change which edition gets what. All of these decisions should be answered in one place, by feature name, with unchanged results for every package and build.

AppVariant already answers the raw identity questions. It knows whether this is the main package or a regional one, which region (Canada, UK, Australia, Germany, France), whether it is the Google Play build, and whether the channel is "lite". Callers such as SetActivity now use the renamed forms isMainPackage, isCanada, isGermany and isGooglePlay. What the class lacks is any notion of features. Each screen that needs one has to restate the mapping itself, for example "invite only in the main package and not in simple mode". If that rule changes, every copy has to be found.

I'll add one static method per product decision to AppVariant. Each method except isActive delegates to the existing identity predicates or to a config or settings flag. Invite and sign-in require the main package and not config.AppConfig.isSimpleMode. Local-service extras, nearby posts, local content in lists and the hot-comments tab all depend on the main package. Guides depend on the regional packages, and password login on the domestic check. Ad-free and exposure statistics come from SettingsUtil. The disclosure option, beta site and test site read AppConfig flags. I could instead have every call site combine the primitives inline, since the primitives are right there. But that is exactly what causes the drift.

The names carry product meaning even where the body is trivial. isNearbyEnabled and isLocalFeatureEnabled route through isSupported rather than isMainPackage directly. That way, narrowing local services later is a one-line edit. isDeBelvonor simply aliases isGermany. The search-site group mirrors the sites the search guide fragment distinguishes: main, lite, global, local, beta and test. I map them to main package, lite channel, Google Play, regional package and the two build flags. These groups can overlap, for instance a lite or Google Play build of the main package. The fragment's own ordering of checks still needs a look so that precedence stays what it is today.

The calling-code defaults need care. When nothing is saved, the default comes from the hot list in hot_country_and_area_code.json. That list runs China, US, Canada, UK, Australia, Germany, France. So Canada maps to the third entry, UK to the fourth, Australia to the fifth, Germany to the sixth and France to the seventh. I'll record that order in a comment, because the methods depend on it and reordering the JSON would silently break them.

Other edge cases. hasInviteFeature and hasSignInFeature return false for a null context instead of throwing, because their callers may run before attachment. The rest are annotated @NonNull. isActive treats an activity as showing only when it is neither finishing nor destroyed. Callers should use it before touching views after asynchronous work. isAdFree ignores its context because SettingsUtil.isAdFree takes none. I'll keep the parameter anyway so the signatures stay uniform.

Call sites in other classes have to switch to these methods. Where the new AdUtils and AnalyticsConfig helpers apply, callers should use them too, because they combine further settings. Tests should pin the mappings: main package with simple mode off gives invite and sign-in. Simple mode, or a regional package, or a null context, gives neither. Each regional package selects exactly its hot-list index. isGuideEdition and isSupported are complementary. isActive is false once finish() has been called. The search-site predicates track their flags.